The base activity's dialog helpers are very hard to read or change. The normal alert, the untitled selection list and the dismiss logic call into the selector dialog library through one-letter builder methods such as a(), b() and c(), and classes with unclear names. Nobody can tell which call sets the height, the title, single-button mode or cancel-on-outside-touch. I want these helpers, and the share sheet that uses the same library, written against clearly named dialog classes and methods. The dialogs should look and behave exactly as they do now.

BaseActivity holds two dialog fields, dialog of type h_2 and adialog of type g_2. ShowNomalDialog builds an alert through g_2.a with a chain of one-letter calls, keeps it in adialog and shows it with b(). Its single button's click calls dismiss(). dismiss() closes adialog with a() and nulls it. If adialog is already null, it closes dialog with a() instead. ShowSelectionNoTitle builds a bottom list through h_2.c, takes a listener of type com.wevey.selector.dialog.c, feeds the items with a(itemstr) and shows with c(). None of these names say what they do. I can only recover what a() or b(true) means from the inline Chinese comments and from the order of the arguments.

I am going to move every call site to the library's descriptive types. NormalAlertDialog.Builder is for the alert, NormalSelectionDialog.Builder for the list, BottomContentDialog.Builder for the share sheet, and DialogOnItemClickListener for item clicks. Each call has to map one for one so behaviour does not drift. In the alert, the float pair becomes setHeight(0.23f) and setWidth(0.65f). c(true) becomes setTitleVisible(true), and e/i become the title text and its colour. a/b with the message become the content text and its colour. b(true) becomes setSingleMode(true), d/h become the single button text and colour, a(true) becomes setCanceledOnTouchOutside(true), and the listener becomes setSingleListener. In the selection list, c(false) maps to setTitleVisible(false), matching its comment. The other calls map to item height 40, width 0.9f, text colour, text size 14 and cancel text "取消", then setOnItemListener, and b(true) to setCanceledOnTouchOutside(true). show, dismiss and setDataList replace the bare letters.

I am not wrapping the old classes in a local adapter or adding aliases. That would leave two vocabularies for the same dialogs, and the opaque names would keep spreading through subclasses. Using the library types directly lets the builder chain document itself. Some odd spellings stay because they belong to the library's API, such as setCancleButtonText. The same goes for the existing comment that calls the item text colour the "cancel" colour. I leave these as they are and do not rename them in this pass.

This is not a local change. ShowSelectionNoTitle's parameter type moves to DialogOnItemClickListener, so every activity that calls it with an anonymous listener of the old type has to be updated. Those callers probably live in several subclasses, and I still need to search for them. ShareDialog uses the same library through i_2, so its builder chain, setContentView and show() move over too. I should also search for any other import of the old short class names. The dismiss() behaviour stays as it is, including the asymmetry that dialog is never nulled after being closed.

To verify, I want to check a few things by hand or with an instrumented test. ShowNomalDialog shows one titled alert with a single "确定" button that closes it and clears adialog. A touch outside cancels it. ShowSelectionNoTitle shows an untitled list of the given strings, and tapping an item reaches the passed listener with the right index. dismiss() closes the list when no alert is open. The share sheet still appears with its "分享给好友" title, the recycler grid and the cancel button.